The presenter class names don't match the screens they serve. The class called SearchPresenter actually drives the albums screen: it implements AlbumsContract.Presenter. The search screen is built by a class with an unrelated name. Several others are crossed the same way: the folder presenter serves genres, the genre presenter serves artists, and the queue presenter serves album detail. Each presenter should be named after the contract and screen it implements, so that SearchPresenter is what the module hands out for SearchContract. It should also still cope with detach or search being called before anything was started.

Today SearchPresenter implements AlbumsContract.Presenter. It takes a SearchUseCase and holds a CompositeSubscription that is only created in attach, so detach or search before attach throws NullPointerException. Its albums logic moves unchanged into an AlbumsPresenter that subscribes with AlbumsSubscriber. SearchPresenter itself becomes the search-screen presenter that AlbumModule.createPresenter returns for SearchContract.Presenter. It is built from a PlaylistUseCase, takes a SearchContract.ResultsView through attachView and detachView, and sends each query as a PlaylistUseCase.PlaylistRequest. The same naming pass renames FolderPresenter to GenresPresenter, GenrePresenter to ArtistsPresenter and QueuePresenter to AlbumDetailPresenterImpl, with their subscriber classes renamed to match. AlbumModule and ScreenPresentersTest need updating to the new names.

For search I hold a single Subscription field rather than a CompositeSubscription. Only the latest query matters, so before each new request I unsubscribe the previous one if it exists and is still active, then overwrite the field. attachView only stores the view and creates nothing, so the null checks in detachView and search are what make calling them early harmless. A subtlety is that unsubscribing one Subscription doesn't block later ones, so a search after detach will still start a request. The CompositeSubscription.clear used elsewhere behaves the same way. SearchSubscriber keeps its name, but its constructor probably has to accept this presenter now, and that needs a look, as does whether AlbumsSubscriber already exists.

The test searchGivesSectionsWithMatchesOrNoResults should build SearchPresenter from a PlaylistUseCase, attach a ResultsView, and still get sections with matches or a no-results result. It would also be worth checking that detachView before attachView and before any search doesn't throw. A second search should cancel the first, so only the latest results reach the view.